The Futfolio use cases extend unclear base types from com.b.a.a.a_2 (d, c_2) and override cryptically named methods like e_() and a(). They should build on the reactive source hierarchy in com.util.rx.source instead, typed against RxJava's Single and Completable, so they are readable and callable as plain functions.

Today ReactiveSource is an internal sealed class. Its four shapes, ObservableFactory, ObservableSupplier, CompletableFactory and CompletableSupplier, are nested internal classes. They are function types returning io.reactivex.l and b_2, names whose meaning is unclear. The use cases cannot reasonably extend these shapes. Internal visibility probably keeps them out of the com.talbenor module, and the nesting would force a ReactiveSource.ObservableFactory qualifier where the use cases import com.util.rx.source.ObservableSupplier directly. So I am making ReactiveSource public and moving the four shapes to top level, where they still subclass it and keep the hierarchy sealed. The observable shapes return Single<T> and the completable shapes return Completable. The names stay as they are rather than being renamed to match Single.

Every use case then overrides invoke instead of e_() or a(). StoredUserUseCase currently has both e_() and its own operator invoke. Those merge into one override operator invoke, so callers such as UserUseCase keep calling getStoredUser(). A test should check three things: each use case is a ReactiveSource, invoking it returns the expected Single, and a when over ReactiveSource covers all four subclasses without an else branch.